In tables with frozen (pinned) columns, each cell that gets pinned adds a permanent listener to the horizontal scrollbar. The scrollbar then keeps every such cell reachable, even after the table reuses or discards it. Memory grows and stale cells keep reacting to scrolling. Separately, a cell that becomes empty can keep the inline style it had before. Both cell implementations need fixing.

Right now, when a cell freezes itself, it registers a lambda straight on the scrollbar's valueProperty. That lambda shifts the header with setTranslateX and calls CelltoFront. Nothing ever removes it. TableView recycles cells heavily, so the scrollbar's listener list grows with every pinned cell. Each cell and its header stay reachable for as long as the scrollbar exists, and dead cells still run CelltoFront on every scroll. I could track the listener and remove it when the cell is reused. But the code has no clear teardown point for that, and doing so would spread cleanup logic through updateItem. Instead I'll keep the lambda in a field, scrollListener, and register it through a WeakChangeListener. The field is essential: without a strong reference from the cell, the weak wrapper's target would be collected at once and scrolling would stop working. With it, the listener lives exactly as long as the cell does. The same change goes into both EditingCell classes, the mod one and the ui one.

updateItem's empty branch also needs setStyle(""). Otherwise a recycled empty cell keeps the previous item's inline styling. A test should check that scrolling still moves pinned cells after a GC. It should also check that a discarded cell becomes collectable, and that empty cells have no style.